The weekly trend page for brushing data shows the wrong numbers. Under "this week" it shows last week's average, and under "last week" it shows this week's. This happens for all four trend types: count, score, times and duration. The two progress bars are sized against each other the wrong way round, so the longer bar can belong to the smaller value. The page may also load records for the wrong person, because it looks them up by the account rather than by the role being viewed. Each week's figure and bar should match its own label, and the data should belong to the selected role.

Two separate mistakes come together on this screen. First, when refreshView loads the week's records, both branches pass UserSession.getUserId() to the brush record DAO. One branch calls getRecordsByUserAndDate and the other calls getRecordsForDay, and stateCache.isFiltration() picks between them. Brush records are probably stored per role rather than per account, so a logged-in user who is looking at another role's data gets the wrong rows, or none. I still need to check that the DAO columns really are keyed by role. If they are, both calls should take UserSession.getRoleId(), so the filtered and unfiltered paths stay consistent.

Second, the comparison block crosses this week and last week in every branch of the trendType switch. In type 1 (count), tvThisWeek is filled from lastWeekAverageCount, and the local named diff that feeds tvLastWeek holds thisWeekAverageCount. Types 2 (score), 3 (times) and 4 (duration) have the same swap. For type 2 the swap is in thisWeekAverageTimesDiff and diff, reading lastWeekAverageScore and thisWeekAverageScore. For type 3 it is lastWeekAverageTimes and thisWeekAverageTimes. For type 4 it is lastWeekAverageDuration and thisWeekAverageDuration. So each label sits next to the other week's value. The local names already say which value is meant; only the properties they read are wrong.

The bars have the same fault. Each bar's segments come from WeekTrendViewModel.percentOf with two arguments. In the type 4 last-week bar, the second argument is a separate base value. That suggests percentOf takes the bar's own value first and the value it is compared against second, though I should confirm this in the view model. Today the this-week bar passes last week's value first and the last-week bar passes this week's value first, so each bar is sized from the wrong week. The fix is to put the bar's own week first and the other week second in all four types.

I prefer to fix this at each call site rather than swap the getters or the fields inside the view model. Those fields are probably also read by thisWeekAverageText, lastWeekAverageText and the chart drawing. Renaming or swapping them there would risk breaking code that is already correct. The call sites are few and all follow the same pattern, so swapping the arguments keeps the fix local.

Type 4 needs extra care. Its values go through String.format(Locale.US, "%.1f", …).toFloat() before percentOf, and the last-week bar uses a local, lastWeekBase, as its comparison value. After the fix, lastWeekBase must hold this week's rounded duration, since that is what the last-week bar compares against. The name becomes slightly misleading, but the value is right. The colours stay the same: each week's bar keeps its darker or lighter shade, as the existing comment about drawChart describes. Zero averages, such as a week with no brushing, reach percentOf as before. Whatever it does with a zero base is unchanged, but a zero in either slot should still be checked so neither bar breaks.

A test should load records for a role whose id differs from the user id and check that only that role's records are summed, in both filtration states. For the display, it should seed distinct this-week and last-week averages for each of the four types. It should then check that tvThisWeek and tvLastWeek show the matching week's text. It should also check that each bar's percentage comes from its own value against the other week's, so that a larger this-week value gives the larger this-week bar. For type 4, the one-decimal rounding should apply to both weeks.